The keep-alive and login-redirect logic in the IdP token filter is hard to read and maintain. Parameter and local names are misspelled ("securityContex", "timeInsessio"), and the Javadoc repeats the typo. The last-keepalive timestamp is held in a boxed Long and unboxed again for the five-minute comparison. The request parameter name "cmd_0" and the value "onTimer" appear as repeated string literals. I want this tidied so names read correctly, the arithmetic avoids needless boxing, and the magic strings are defined once. The behaviour must stay exactly the same.

Right now `idpAction` takes a `SecurityContextImpl` named `securityContex`, and the Javadoc `@param` uses the same typo. It calls `keepAlive` when the context and its authentication are both non-null. `keepAlive` reads "LAST_KEEPALIVE_TIME" from the session into `timeInsessio`. It parses that into a `Long time` that defaults to 0L and then calls `time.longValue()` when it subtracts from `System.currentTimeMillis()`. It fires a refresh only when at least 300000 ms have passed, `cmd_0` is present, and `cmd_0` is not "onTimer". None of this is wrong, but the misspellings and boxing make the code harder to read.

I'll rename the parameter to `securityContext` in the signature, the Javadoc and both uses, and rename the local to `timeInSession`. I'll make `time` a primitive `long` and use `Long.parseLong` instead of `Long.valueOf`, so the subtraction works directly without `longValue()`. Parsing still throws on a malformed string, as it does now, so that edge case doesn't change. For the literals I'll use class-level constants for the parameter name and the timer value. I still need to confirm where those constants are declared in this class and that they hold exactly "cmd_0" and "onTimer". A different value would silently change when refreshes fire. I'll keep the null check on the parameter before the equals call, and keep the constant-first `equals` so a null value is still handled.

The change is a pure refactor, so tests should pin current behaviour. A refresh happens when the stored time is missing or at least five minutes old and `cmd_0` has a value other than "onTimer". There is no refresh when `cmd_0` is absent, equals "onTimer", or the interval hasn't passed. The redirect path for unauthenticated login-page requests should be unaffected.